The getters in RpcInvokeContext that return snapshots of the RPC invoke, transport request and transport result interceptor lists can misbehave if another thread changes a list while the copy is taken. The copy can come out partly filled, hold stale entries, or throw. Callers need each returned array to be a complete, consistent snapshot.

Each getter reads the list size, allocates an array of that length, and then calls toArray into it. There is no synchronization between reading the size and copying. If an interceptor is added or removed in between, the preallocated array no longer matches. A list that shrank leaves trailing nulls in the array, and those would break callers that iterate and invoke every interceptor. A list that grew makes toArray return a fresh array, which the getter then drops, so it hands back the stale one. An unsynchronized copy of a non-concurrent list can also fail partway through.

I'll wrap the copy in a block synchronized on the list itself and use the array toArray returns. It gets a zero-length typed array, so the result is sized under the lock. The outer size check still runs unlocked, but that only decides whether to copy at all. This only helps if the code that adds or removes interceptors also synchronizes on the same list, for example through a synchronizedList, and I still need to check that. A test should mutate a list while snapshots are taken concurrently, then assert there are no nulls and no exceptions.